The tablet check lives in NetworkUtils, but it has nothing to do with connectivity. It reads the screen size from the configuration. Anyone looking for device-characteristic helpers won't find it there, and NetworkUtils carries an unrelated responsibility. Move tablet detection next to the other device helpers so each utility class has one purpose. The splash screens must keep choosing the same tablet or phone images.

Right now NetworkUtils.isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and reports a tablet when the size is at least SCREENLAYOUT_SIZE_LARGE. The splash code calls it to pick a landscape or portrait tablet image, or a phone image. That covers Splash in two places (the placeholder drawable and the remote splash key), LoopdContainerSplashActivity and EventSplashScreen. DeviceUtils already holds device ids and language, so it is the natural home. I'll move the method there unchanged rather than leave a deprecated forwarder in NetworkUtils. Every caller lives in this codebase, so a clean move keeps the responsibilities clear.

Then I update the callers. Splash and LoopdContainerSplashActivity need a DeviceUtils import. EventSplashScreen already imports DeviceUtils and should drop its now-unused NetworkUtils import. NetworkUtils loses its Configuration import, and its doc comment changes to match. I should also grep for any other isTablet callers. A small test should pin down that large and xlarge screenLayout values return true while normal and small return false, so behaviour stays identical after the move.